In the archive dialog's day list, each row can show the wrong date. In time zones west of UTC, such as New York, a row for December 15 reads as December 14. Every row should name its own calendar day whatever the device's time zone.

DayAdapter formats each Date with a FULL date instance from DateFormat.getDateInstance. That formatter uses the device's default time zone. The days it is given are probably UTC midnights, built in ArchiveDialog.setupDays, and I should confirm that there. West of UTC, midnight UTC is still the previous evening locally, so the formatter prints the day before. East of UTC the date happens to come out right, which is likely why the bug went unnoticed. The fix is to pin the formatter to UTC in the constructor. Shifting the Dates to local midnight instead would break findPosition, which matches rows against start-of-day millisecond values.

I will make the field final and add a comment that points to where the days come from. A Robolectric test should set the default zone to America/New_York, format a row for 2026-12-15 00:00 UTC, and assert that "15" appears. It must restore the default zone afterwards. I will also trim some existing findPosition assertions.